The in-app widget code still relies on a vendor rating-bar class, MoECustomRatingBar, and on several import locations that no longer exist. This leaves the module unable to build. Custom rating bars in native in-app campaigns should be created and returned with the project's own rating view, and the imports should point at the current homes of Dimensions, RatingWidget and CustomRatingStyle. The widget's behaviour and log messages should stay consistent.

Right now WidgetCreator.createCustomRatingBar builds a MoECustomRatingBar with RatingIcon.STAR and marks it as not an indicator so the user can rate by touch. It then casts the component style to CustomRatingStyle, applies the border and background, logs success and returns the bar. The type it returns, and the imports app.core.Dimensions, app.customrating.RatingWidget and app.style2.CustomRatingStyle, no longer resolve. The engine that owns this creator is also being moved to app.sdk.Dimensions, already imports ratings.RatingWidget, and it now holds a WidgetCreator in place of the old WidgetFactory. The vendor rating-bar import has to go entirely. I'll swap in IconRatingBar, a RatingBarView subclass in the same package that takes a Context and a RatingIcon and keeps the per-value RatingItem map. Adding a shim class under the vendor name would only keep the dead dependency alive.

The function body should stay as it is: same constructor arguments, setIsIndicator(false), the same ClassCastException risk if the style is not a CustomRatingStyle, and background applied after the border. Only the log text changes, so it names IconRatingBar. Any callers that expected MoECustomRatingBar, probably in InAppViewEngine, need a look. A test should check that the returned bar is an IconRatingBar with the STAR icon and that it is not an indicator.